The create-ticket screen no longer fits the rest of the app. Its sibling screens (ticket list, ticket detail, product order) have moved to the project's current shared vocabulary: the renamed API result type and callback methods, the relocated view helper class, the activity's current title and image-picker methods, and the spinner item's current label field. The create-ticket screen still uses the old names, so it does not build against those shared pieces. Please bring it in line so the app compiles again. Validation, submitting, attachment picking and department loading should behave exactly as they do now.

Today this fragment builds its view in an override named S1. It looks up strings with r1 and checks whether it is still attached with y1; these names are unclear. It takes ApiResult in every callback and imports ViewUtils from app.util. Each ResponseCallback implements onResponse(ApiResult) for the result and onError(String) for the error. It calls activity.setPageTitle, setAttachmentCallback and openAttachmentPicker, and fills SpinnerItem.title for each department.

The ticket list, ticket detail and product order fragments are moving to a different set of names. The view is built in onCreateView and the title goes through activity.setToolbarTitle(getString(...)). The guard is isAdded(). The result type is ApiResponse, and ViewUtils comes from app.util2 with showView, hideView and showToast. The callback's result method is onResult(ApiResponse) and its string method is onResponse(String). This fragment shares those types and that base class, so it has to follow or it stops compiling. I could keep old-named shims in ViewUtils or the callback instead, but that leaves two vocabularies for the same calls. The other screens are already dropping the old names, so I'll do the same here.

The callback is the part to watch. The name onResponse stays on the interface but now takes the error String, and the ApiResponse result goes to onResult. A careless rename could send the result handling into the wrong method. In each of the three callbacks, the department load, the attachment pick and the submit, I'll keep the body that calls showDepartments, checks the attachment result, or calls onSubmitResult under onResult(ApiResponse). The string method keeps the same empty body it has now. I won't change what that method does.

The behaviour has to stay identical, so I'll map each helper one to one. showLoader and hideLoader become showView and hideView on component_loader_container, showMessage becomes showToast, r1 becomes getString, and y1 becomes isAdded. The order inside onSubmitResult stays the same: return early if not added, hide the loader, restore the submit button's text and listener, then on success toast and go back. On failure the typed title and content stay in place. For attachments, the callback is still registered before the picker opens, now through setImageCallback and then startGallery. The departments loop sets label instead of title. The id and its string key stay as they are, so id 7 still gives key "7".

Nothing else in this file needs to change beyond the imports, which point to app.model.ApiResponse and app.util2.ViewUtils. The validation still shows error_no_title and error_no_content and still reports every missing field, not just the first. Ticket2.createTicket is called with the same arguments. The activity methods, the SpinnerItem field, ViewUtils in app.util2 and the new callback shape probably already exist alongside the other fragments' updates, but I still need to check that SpinnerItemAdapter reads label.

A test should cover a few things. The fragment compiles and inflates frg_ticket_create with the ticket page title. Submitting valid input sets the button to in_sending, clears its listener and shows the loader. A result restores submit_message and the listener in both cases, and goes back only on success. A result arriving after detach touches no views. Departments show their names in the spinner, and a failed fetch hides it. Opening the picker registers the callback before the gallery starts.